In the estimate-time tracking service, the block that decides which boarding reminder (10, 5, 3 or the final one) to send stores the reservation's boarding notification status in a local variable named ReservationData_NotificationSentStatus. That name looks like a type or a static field, not a local, and it does not say that this is the boarding status as opposed to any other notification status. Anyone reading or changing the threshold checks has to look twice to see what is being compared. Please give it a clear, conventional local name. The service's behaviour must not change.

Inside the branch that runs when res_data.getBoardingStopDataItem() is not null, the code reads the minute difference for res_data.carId into value. It copies res_data.boardingNotificationSentStatus into a local and logs both. It then walks an if/else-if chain. It sends the 10-minute notice when value is at least 10 and the status is non. It sends the 5-minute notice for values from 5 up to but not including 10 when the status is tenMinIsSent. It sends the 3-minute notice for values from 3 up to but not including 5 when the status is fiveMinIsSent. It calls friendlyAddNotification with 2 when value is under 3 and the status is threeMinIsSent.

The trouble is only the local's name, ReservationData_NotificationSentStatus. It copies the qualified type name with an underscore in the middle. Next to the enum constants it is compared against, such as ReservationData.NotificationSentStatus.non, the local is easy to mistake for part of that type. It also hides that this value is specifically the boarding status.

I'll rename it to boardingSentStatus, which matches its source field boardingNotificationSentStatus, and update the declaration, the log call and all four comparisons. I considered dropping the local and reading res_data.boardingNotificationSentStatus in each condition. I'm keeping the local because it captures the status once for the whole chain. Reading the field in every branch could change what each comparison sees if something else updates the field during the check. The log string stays exactly as it is, "ReservationData.NotificationSentStatus:", so any filtering on that text still works. The comparisons, thresholds and arguments passed to friendlyAddNotification stay identical.

The name is local to this block, so no other place needs changing. It's worth checking that no other variable in the enclosing method is already called boardingSentStatus. One edge case is unchanged: toString() on the local still throws if boardingNotificationSentStatus is null, exactly as before. Since this is a pure rename, the useful test is one that pins down behaviour across the thresholds. For each status, feed values of 10, 9, 5, 4, 3 and 2 and assert which notification minutes, if any, get scheduled. That test should pass unchanged before and after.